Newspaper tile images load from a hard-coded image host, so tests and local runs against the replacement server cannot serve them and must route traffic through an HTTP proxy. Tile images should follow a configurable image server, like the API, so tests can check each tile's actual picture.

Right now the adapter builds each tile's image URL from a fixed host string, and only the API base respects the "moanews.server" property. The list-screen test compensates by setting http.proxyHost and http.proxyPort to loopback, which is fragile, is global to the JVM, and still never checks which image a tile shows. I'd rather give images their own property, "moanews.imageServer", plus a helper on ServiceGenerator that swaps RemoteService.BASE_IMAGE_URL for it when set. A separate property mirrors how the API server is already overridden, and it keeps image hosting independent of the API host. When the property is unset the URL passes through unchanged.

This test base class is where the replacement server starts and restarts, so both places need to set the image property alongside SERVER_PROPERTY. The manual launcher needs the same. With that in place, the newspaper test drops the proxy and, under native graphics, waits until the first tile's bitmap has the expected pixel colour from its own stub image.